Several Robolectric test classes for the work-order screens each keep their own private copies of the same small helpers. One finds the laid-out row of a RecyclerView that shows a given text. Another reads a single value from the local database with a SQL query. Some classes also copy a helper that looks up a field on the stub server. The asset activity test is one of them. The copies drift apart and clutter every test. I want these tests to use one shared set of helpers so each test reads as steps and the behaviour is defined once.

The asset activity test ends with a block of private statics. rowShowing measures the RecyclerView with measure(0, 0), lays it out at 0, 0, 1080, 5000, walks its children, and returns the first child whose subtree holds a TextView with exactly the wanted text, or null if none does. A recursive shows method does that subtree walk. A value method opens a readable database through BriraTroDataHelper.getBriraTroDataHelper(activity), runs a raw query, and returns the first column of the first row, or null when the cursor is empty. The edit-asset-used, edit-service-instance and edit-material-used tests each carry their own copies of a value helper. The edit-asset-used and edit-service-instance tests also have a serverField helper, and the edit-material-used test has a dialog lookup. Those tests also import Cursor, DialogFragment and BriraTroDataHelper just to support their copies.

The root cause is plain duplication. Each of these test classes carries its own copy of the helpers. The tests already import com.briratro.client.ui.Steps for their shared steps, so the shared home for UI and database helpers already exists. I will have the asset test call Steps.rowShowing and Steps.value. The other tests will call Steps.value and Steps.dialog, and reach the server lookup through WorkOrderPages in the mainWorkorder package. Keeping the server-field read apart from Steps seems right, since it deals with the stub server and not with the screen or the local database.

One alternative is a common abstract base test class carrying the helpers. I don't want that. The tests already use static helpers on Steps and Host, and inheritance would tie unrelated test classes together. Static methods keep each call site explicit about where the helper comes from.

The moved helpers must behave exactly as the local copies did, or the existing assertions change meaning. rowShowing has to keep the same forced measure and layout bounds, so rows past the first screen can be found. It must keep exact text equality, not contains, and still return null when no row matches, because the account-tab check asserts null for "Booster pump #7". value must still return null on an empty cursor and close the cursor afterwards. It must also keep returning the column as a string, because the asserts compare against "1", "0" and "150". Before I rely on Steps, I still need to check whether it already has helpers with these names and whether their behaviour matches. If the copies in the other test classes differ in small ways, I have to settle on one version and confirm that each call site is fine with it.

Beyond the call sites, the now-unused imports have to go. In the asset test that means Cursor, View, ViewGroup, TextView and BriraTroDataHelper. The other test classes drop Cursor, DialogFragment, and in some cases ShadowToast or the view imports, and they import WorkOrderPages where they read server fields. Helpers such as find, which locates a fragment by name, stay local for now because only this class seems to use them.

No new test is needed. The existing tests are the proof. They should compile and pass unchanged in what they check: the division and account tabs show the expected rows, tapping a row writes one Asset_Form row, creating an asset pushes and links it, and a duplicate serial shows the error and saves nothing. If any of them starts failing, the shared helper differs from the old private copy, and I should fix the helper rather than the test.